The transfer worker sends progress messages, such as "importing contacts" and the "n/total" media count, through `onStatus` by calling `e(...)`. That call does not match the callback's real interface, so status updates fail to reach the UI. Status text should show normally during import.

TransferWorker holds a status callback, `onStatus`, and calls `e(String)` on it in two places: when it starts importing the vcf files and when it reports how far media export has got. `e` is an unclear name. It is probably not the method the callback type actually exposes. The class already implements `Function0` from Kotlin's function interfaces, so `onStatus` is most likely a `Function1`, whose single entry point is `invoke`. Calling `invoke` matches that interface directly. I prefer that to adding a shim method named `e` on whatever type `onStatus` is declared as.

I'll fix both call sites the same way and leave the messages alone. I still need to check the declared type of `onStatus` and any other `.e(` calls in this class or its callers. A test should give the worker a recording callback and one vcf file. It should then check that the contacts-import message, with the file count, arrives through `invoke`, along with the media progress message for each file.